Clicking in the header strip at the top of the user list panel can select a user row that has scrolled up underneath it. Clicks there should be ignored, and only clicks inside the visible row area should pick a user.

Right now `mouseClicked` rejects a click only when `hasBeenNotClickedInArea` finds it outside the whole panel, using `left`, `top`, `right` and `bottom`. The existing comment already admits the gap: the header strip sits inside those bounds, so a row scrolled partly under the header still gets hit-tested and receives the click. The rows are drawn clipped below the header, but the click check is not clipped the same way.

The simplest fix is to shift the top of the bounds check down by the header height, 45, so it matches the clipped row area. Clicks in that band are then rejected before any row is checked. I'll reword the comment to say the header can no longer pass clicks to rows. The 45 should probably match whatever offset the drawing code uses for clipping, and that still needs a look. A test should show that a click at `top + 44` over a scrolled row returns false and that one at `top + 45` still reaches the rows.